In the subscription selection screen, a remote down-key press crashes the app when there are no subscriptions. Focus on the back button moves to the first entry, and an empty list throws. Key navigation with zero subscriptions should do nothing rather than crash.

When the back button is selected, `onKeyDownClicked` collects the `AppCompatTextView` children of `subscriptionSelectorList` and calls `first()` on them. A comment already admits that this throws `NoSuchElementException` when there are no subscriptions. The rest of the method probably indexes into the same list too. `onKeyUpClicked` builds the same list, and its later handling probably also assumes at least one entry, so it carries the same risk. I could use `firstOrNull()` and guard each access separately. An early return from both handlers is simpler, though, and covers every later lookup in each method at once.

With an empty list, pressing down or up now leaves the back button's selection state as it is and returns. I'll update the comment so it says the list is non-empty there. A test should open the fragment with zero subscriptions, select the back button, send down and up, and check that nothing throws and `menuBackBtn` stays selected.